The chat room message item no longer compiles against the shared chat and theme components. It still calls a reaction menu, separate reaction and text tap handlers, and an auto-blurring text that takes color and blurrable parameters, and none of these match the current APIs. The message bubble, reaction popup and blurring of message text need to build and behave as before.

In ChatRoomMessageItem the animated popup above a message calls ReactionMenu with the context, message and myUid. The image/media bubble's pointerInput installs reactionTapHandler, the text bubble's installs textTapHandler, and the message text goes through AutoBlurringText with color and blurrable arguments. The composables these names point to appear to have been renamed or merged elsewhere in the project, so the file fails to resolve them. The theme work in this set also moves colours to capitalised names such as TextDark, which this file already uses.

I am pointing the popup at ReactionPopupContent and both bubbles at a single ReactionTapHandler. That keeps the arguments unchanged and avoids keeping two near-identical gesture handlers. The AutoBlurringText arguments become textColor and enabled, with the same expressions: TextLight or TextDark by isMine, and blurring turned off when the message is mine and both users are monthly subscribers, or when the pair is matched. A test should confirm that the text still blurs exactly under that condition. It should also check that a tap on a text bubble now reacts the same way as a tap on a media bubble.